The search screen imports Event and EventObserver from a separate helper package, while the other screens are moving to one shared event package. Its results observer, a separate Java class, also cannot reach the adapter field it updates. The screen should use the shared package and let that observer update the adapter, keeping search results and clicks working.

SearchActivity imports Event and EventObserver from app.util.event. The account, group selection, terms and search view model code are all being moved onto app.ui.event, so this screen should match them. Otherwise two copies of the event wrapper live side by side. I need to check that the classes under app.ui.event keep the same shape, so that the click stream from the view model still goes through EventObserver as the comment describes.

SearchResultsObserver is a Java class that reads activity.searchAdapter directly. A private Kotlin lateinit field cannot be reached from another class, so I drop private. I pick public over internal because that is what GroupSelectionActivity and TermsActivity use for their adapters, although AccountActivity uses internal. The observer checks for null and throws an uninitialized-property exception otherwise. A test should check that a results update replaces the adapter's vehicle list and notifies it. It should also check that a clicked vehicle still reaches onVehicleClick through the event stream.